The armor stand model has two public parts called leftArm3 and rightArm3 that are not arms at all. They are the two vertical bars of the stand's torso, and they follow the body pose, not an arm pose. Worse, the one called "left" sits on the model's right side and the other way round, because the leftLeg in the same class sits at positive x. Anyone reading or tweaking the model is misled. Please give these parts names that say what they are and which side they are really on. Rendering must not change.

The class builds two 2×7×2 boxes next to the armBar and basePlate. leftArm3 uses texture offset 16, 0 and a box starting at x = -3. rightArm3 uses offset 48, 16 and a box starting at x = 1. Both have their rotation point at the origin. In the pose update, each of them copies the body pose, converted from degrees to radians, on all three axes, just like armBar. In the render path, both the child branch and the adult branch draw them in a fixed order: leftArm3, then rightArm3, then armBar, then basePlate. So they behave as torso pieces, not arms. The "3" suffix looks like a counter left over from something, and its meaning is unclear.

The side labels are also backwards. In this same class, leftLeg gets its rotation point at x = 1.9, so the model's left is positive x. leftArm3's box spans x from -3 to -1, which is the right side. rightArm3 spans 1 to 3, which is the left side. A maintainer who trusts the names would edit the wrong bar, which is the confusion the task describes. I'll rename leftArm3 to rightSideBar and rightArm3 to leftSideBar. "SideBar" describes the part, and it fits with the existing armBar and basePlate names.

I considered keeping the names and adding a comment, or swapping only the geometry so the old names become true. A comment leaves the trap in place for every reader. Swapping geometry would move which texture region lands on which side, and that would change how the stand looks, which the task rules out. A pure rename keeps every constructor argument, box, texture offset, rotation point and the showModel flag exactly as they are. It only changes the identifiers.

Order matters slightly for exact equivalence. In both render branches I'll keep the same sequence as today. The part that was drawn first, the old leftArm3 and now rightSideBar, is still drawn first. The old rightArm3, now leftSideBar, follows, then armBar and basePlate. The pose assignments are independent, so their order does not matter, but I'll keep them grouped the same way. The child branch's scaling and the 24 × scale translation, and the 0.2 translation in the other branch, stay untouched.

Both fields are public, so any other code that reads leftArm3 or rightArm3 will stop compiling after the rename. That could be a renderer, a layer, or a subclass. I still need to search the project for those references and update them to the new names. While doing so I must keep in mind that the sides flip: something that used leftArm3 now means rightSideBar. A mechanical left-for-left replacement would quietly point it at the wrong bar. If nothing outside the class uses them, the rename stays local.

A test should pin down that nothing visible changes. rightSideBar should have texture offset 16, 0 with a box at x = -3. leftSideBar should have 48, 16 with a box at x = 1. After a pose update, both should carry the body pose angles. A render of a posed stand, both child and adult, should match the output from before the rename. It would also be worth asserting that rightSideBar lies on the same side as the right leg, at negative x, so the names cannot drift out of sync with the geometry again.